SliderContentRenderer still depends on androidx.compose.runtime.Composer and on the OshiProfile and HomePalette types, while the files around it are moving to the project's own composer type and to OshiItem and AppTheme. Because of this mismatch the renderer won't line up with its callers and collaborators. It should use the same types as the rest of the codebase so everything compiles and fits together, with no change in behavior.

Right now SliderContentRenderer imports androidx.compose.runtime.Composer and casts the first argument of invoke to Composer. Its navigator and model fields, and the matching constructor parameters, are typed OshiProfile and HomePalette. Nearby classes are being moved to the project's own composer type mi2 and to the renamed OshiItem and AppTheme types. SettingsItemLambda now takes AppTheme and casts to mi2. SharedHelpers.processUuidBatches now takes a List<OshiItem>. If this class keeps the old names, anything that builds it or passes it a composer will no longer match. So I will drop the Composer import, change the cast in invoke to mi2, and retype navigator and model, both as fields and as constructor parameters. This is a pure type swap, with no new wrappers or adapters. The fixed 266313 flag value sent through ErrorChecks.spreadBits, the ignored arg16, and the rest of the constructor stay as they are.

Whoever constructs SliderContentRenderer probably needs its arguments retyped the same way, and that needs a check. Other places that still mention Composer, OshiProfile or HomePalette should also be searched so nothing mixed is left behind. Once that is done, a compile check is the main test. A render test should also show the slider content drawing the same as before when an mi2 composer is passed to invoke.